When the user is already signed in, the Facebook link-and-execute entry points call the success callback but never reset the helper's state. The stored activity and callback stay referenced after the action is finished. This differs from the not-signed-in path, where the task cleans up. The already-signed-in path should release its state the same way, so that activities are not kept alive and a later call does not see stale state. The invite-friends flow must still show its failure toasts after this.

Today LinkAndExecuteAction and the two other check-and-execute methods store mActivity and mCallback. In the signed-in branch they call mCallback.onLinkSuccess() and return. Going by the existing comments, the not-signed-in branch reports through a task that runs clean() afterwards. The signed-in branch never does, and the javadoc even says it "does not clean". So FacebookActions keeps a reference to a FragmentActivity after the work is done. I want clean() called right after onLinkSuccess() in each of those three else branches, and the javadoc updated to match. I'm not moving the cleanup inside the callback, because each caller would have to remember it.

The catch is checkLinkAndInviteFriends. Its onLinkSuccess reads mActivity synchronously to build the invite message. That still works, because clean() runs only after onLinkSuccess returns. I'll reword that comment so it no longer ties this to the task. The inner onError handler, though, fires later, after the invite request completes. By then clean() has probably nulled mActivity, assuming clean() clears it, which I should confirm. The `mActivity != null` guard would then silently drop the failure toasts. So I'll make the method's activity parameter final and use it in onError. It is already known to be non-null at that point, so the existing null check stays harmless. Any other asynchronous callbacks that read mActivity or mCallback after success should get the same look.

A test should cover the signed-in case. After onLinkSuccess, the helper's activity and callback fields should be cleared. Triggering an invite error afterwards should still show the facebook_invite_failure toast on the activity that was passed in.